The activities extend an unclear short-named base class, `h`, and trigger back navigation through an equally opaque field call, `f.a()`. Nobody can tell what they inherit or what happens on Back. They should plainly be AppCompat activities whose back handling reads as the standard dispatcher.

Right now ExitActivity extends `h`, imported from `b.b.c`. Its close button's click handler assigns `ExitActivity.this` to a `ComponentActivity` local and calls `activity.f.a()`. The handler also declares a `position` local that is never used. The comment says this goes through ComponentActivity's back-press dispatcher, so `h` is probably AppCompatActivity and `f` its OnBackPressedDispatcher. Nothing in the names says so, though, and that is the whole problem. Second_Activity, List_Activity, Detail_Activity, First_Activity and Splash_Activity share the same base, and the ones that override onBackPressed call `f.a()` the same way.

I'll switch every one to extend `androidx.appcompat.app.AppCompatActivity` and replace `f.a()` with `mOnBackPressedDispatcher.onBackPressed()`. The `ComponentActivity` cast and the dead `position` local are no longer needed. I'm not switching to `super.onBackPressed()`. The existing comments stress that super is deliberately not called, and routing straight through the dispatcher keeps registered callbacks in charge.

Two things still need a check before I rely on this. The `mOnBackPressedDispatcher` field must actually be reachable from a subclass in the androidx version in use. Any remaining references to `b.b.c.h` elsewhere also need a look.

A test should confirm that the exit button and the hardware Back key each trigger the dispatcher once, with no double handling.